The codebase still has redundant casts around view lookups. Code like `(ImageView) findViewById(...)` and `(HasViews) this` was needed before the generic `findViewById` existed, and now it only adds noise and lint warnings. It also leaves imports that serve only those casts, as in the home screen's generated-style activity subclass. I'd like these lookups and notifier calls cleaned up across the activities and fragments so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In `HomeActivity_`, `internalFindViewById` is already declared generic over `T extends View`, yet it still casts `findViewById(id)` to `T`. Each `setContentView` overload passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`, even though the class implements `HasViews`. `onViewChanged` casts each result to `HomeContentView`, `HomeTab` and `ToolTipRelativeLayout` before assigning it to `contentView`, `tabBar` and `tooltipLayout`. Since `findViewById` is generic and `internalFindViewById` infers `T` from the assignment target, all of these casts are redundant.

The fix is just to remove the casts and let inference do the work. After that, the `ToolTipRelativeLayout` and `HomeTab` imports are used only by the casts in this file, so they can go. I'll probably need to check that the field declarations in `HomeActivity` still resolve those types through their own imports. I'm not adding helper methods or a binding layer, because the generic signatures already provide the type safety. The runtime behaviour is unchanged, because a wrong layout type would still throw a ClassCastException at assignment.

The same pattern shows up in `GuideActivity_` (its `ViewPager` cast and import), `WebViewAct`, `SplashActivity`, `SingleImageAdActivity` and `PrivacySettingFrag`, so I'll sweep those in the same pass. Some other files probably need the same treatment and still need a look. One edge case to watch: a lookup whose result is passed straight to an overloaded method, where removing the cast could make inference ambiguous. The assignments here all have concrete field targets, so that doesn't arise. There's nothing new to unit test. A clean compile, lint showing no redundant-cast warnings, and launching the home and guide screens to confirm the views bind and `setupViews`/`initViews` still run are enough.